An auto-refreshing banner stops refreshing for good after a single failed load, such as a server reply saying it is out of stock. It then stays on its last ad or stays empty until the app calls loadAd again. A failed load should still be reported to the listener, and the banner should keep its refresh cycle going so a later request can fill it.

In TrekBannerAdView, the result handling calls setView when an ad arrives, and that path probably restarts the refresh timer. On a Resource.Error it only passes the message to trekAdListener. When the message is null it does nothing at all. The second branch, which handles a non-empty errorMessages list, also only reports the first message. Neither error path schedules another refresh, so with autoRefresh on, one error ends the cycle. I will call launchRefreshTimer in both error branches before reporting. In the Resource.Error branch the call comes before the null check, so even an unreported error keeps the cycle alive.

A refresh goes through loadAd again, and loadAd calls addOnAttachStateChangeListener(this) each time. Once refreshes continue through errors, this would stack up duplicate registrations, so I will remove the listener before adding it. I still need to check that destroy cancels the timer, so a destroyed view does not keep refreshing.

The test reuses the banner test, since it already has listeners. It enqueues a success, an out-of-stock error and another success on a plain MockWebServer, with autoRefresh on. It waits for the first ad, idles the main looper for refreshTime.ms and expects a new failure. It then idles once more and expects another ad to be shown, which proves the refresh survived the error.